Several CaptureController fields and getters carry names that do not match what they hold. sessionState holds RecognitionCounters, suitTracker a CardRowExtractor, captureHelper a RecognitionDebugExporter and frameGate a RoiAdapter. getEventDispatcher returns the RoundReducer, and getCaptureSourceProvider returns the CardRoundOrchestrator. These names mislead anyone reading the recognition flow. Rename them to match their types, with no change in behaviour. Also correct a comment that misdescribes what opponent recognition receives.

In the frame pipeline, preset resolution is timed and the elapsed milliseconds are added to presetResolveMs. The object that accumulates them comes from getSessionState, but it is a RecognitionCounters, not session state. The comment before recognizeOpponents says one detection start time feeds both preset resolution and opponent recognition. Yet the last argument is captureController.getFrameIndex(), not a timestamp, so the comment is wrong. I will rename it to match the frame index, probably the count of frames passed on so far, and fix the comment to say so. In CaptureController I will rename each field and getter after its type: recognitionCounters, cardRowExtractor, debugExporter, roiAdapter, getRoundReducer and getRoundOrchestrator.

I could keep the old getters as deprecated aliases. Leaving both names around would keep the confusion alive, so I will update every caller directly. That covers this file, CaptureFlowKt's tracker and dispatch calls, and whatever else still needs a look. The constructor comment that names captureHelper as lazy must now say debugExporter. The same objects are returned and the same timing is added, so nothing should change in behaviour. A clean compile plus the existing tests should confirm that, including a check that presetResolveMs still accumulates across frames.